The one-to-one chat screen no longer builds against the standard AndroidX RecyclerView and OkHttp libraries the app now uses. Its calls use short, unclear method names that do not exist on those public classes. It imports an HTTP client helper from a package the project does not have. It also registers its realtime listener under a method name the chat socket manager does not offer. The screen should compile and behave exactly as before, with the same scrolling, upload and voice playback. The voice-download base address should come from the shared API client setup rather than a hard-coded literal, so that every screen agrees on it.

Right now ChatActivity sets up its LinearLayoutManager with O2(1) and attaches the scroll listener through recyclerView.n(...). It reads the last visible row with layoutManager.o2() and jumps with recyclerView.v1(...). On the network side it builds a MediaType with MediaType.g and configures the voice-download client through HttpClientConfig.apply with .g and .a0 timeouts. It addresses the request with Request.Builder().u and checks success with resp.b0(). The long-click handler asks the holder for its position through holder.k(). None of these names exist on the public androidx or okhttp3 APIs. The class cannot compile as long as it keeps them, and the same is true of the import from the network package.

The fix is to use the documented names, one for one, and keep the arguments and surrounding logic as they are. O2(1) becomes setOrientation(1), which keeps the list vertical. n becomes addOnScrollListener. v1 becomes scrollToPosition. MediaType.g becomes MediaType.parse. On the download client, .g becomes connectTimeout(10s), .a0 becomes readTimeout(15s), .u becomes url, and b0 becomes isSuccessful. For o2 I use findLastVisibleItemPosition and not the "completely visible" variant. The bottom test is last >= total - 1, and scrollToLastIfNeeded only nudges when last < count - 1. Because of that, a partly visible final bubble counts as "at bottom". The delayed 120 ms recheck still catches rows that re-measure. For holder.k() I use getBindingAdapterPosition rather than the deprecated getAdapterPosition. The list has a single adapter, so binding and absolute positions agree, and the NO_POSITION guard still applies.

For the client helper, I point the import at com.lanterel.app.api.ClientBuilderConfigurer and call its configure method. The room chat and world chat screens and GameClient use the same helper, so one configuration path covers every hand-built OkHttpClient. ChatSocketManager's listener setter is named setSessionListener, so both the registration in onCreate and the clearing in onDestroy move to that name. I need to confirm that setSessionListener accepts null. onDestroy relies on that to stop callbacks into a dead activity, and setActiveSessionId(-1) stays where it is.

The voice URL currently joins relative paths to a fixed literal base. I route that literal through ApiClient.url(...), which probably returns the configured base and keeps the literal as a fallback. GameClient has the same join and gets the same treatment. The edge case is the trailing slash. The join strips one leading slash from the relative path, so whatever ApiClient.url returns must end in exactly one slash. Otherwise the URLs come out with a double slash or none. I should check its implementation before relying on it.

The other edge case is the download error path. When the response is unsuccessful or the body is null, the code still closes the response and throws an IOException carrying resp.code(), and that has to keep working with isSuccessful. The upload still sends a multipart "file" part typed application/octet-stream, with the same user, "user" and "voice" arguments to chatUpload.

A test should pin down several things. First, the activity compiles and launches with a vertical list. Second, scrolling to the end after a new message lands on the last row. Third, a long press opens the menu for the pressed message's index. Fourth, a relative voice path such as "/a.amr" or "a.amr" resolves to base plus the path with a single slash, while an absolute http URL passes through unchanged. Fifth, a non-2xx download raises the "HTTP" error rather than writing a cache file.